The BravoFen bottom sheet in the parent gate is out of step with the shared building blocks it uses: the answer cards, the status view's text field, the flow observer helper and the sheet-cancelable call. The app also has no injector registered for this fragment. The sheet should build and be injected again, with the same behaviour. The right card checks the answer, the left card dismisses, typing updates the view model, actions reach the fragment, and the sheet can be cancelled.

Right now the fragment wires rightCard and leftCard with setOnClickAction, calls viewModel.checkAnswer(), and listens on statusView.input. It collects viewModel.actionProvider.actions inside FlowObserver(this) and performs each action on itself, then calls setSheetCancelable(true). These calls probably no longer match the current card, status view, view-model and helper APIs, so I need to move the fragment onto them. The cards take setOnClick. The answer check goes through submitAnswer(). The text field is statusView.editText. Observation uses FlowObserver.observe. setSheetCancelable now takes the fragment as its first argument. I'm keeping the behaviour the same: only the right card checks, the left card just calls dismiss(), and the TextWatcher and the showStep handling stay as they are.

I don't want to keep the inline collect-and-perform loop in the fragment. Instead I'm handing action dispatch to a small subscription object built from the fragment and started inside the observe block, so the view model's action flow is reached from a single place. On the DI side, the AppComponent needs an injector map entry for BravoFenDialogFragment and a resourceProvider. The view model provider has to fetch BravoFenViewModelImpl through a ViewModelProvider scoped to the fragment, so that instance survives configuration changes. A test should check three things: a click on the right card submits the answer, a click on the left card dismisses without checking, and an emitted action reaches the fragment.